The null-check calls in ConnectAnimationView and across the app go through io.grpc.okhttp.internal.a_2, an internal helper in an unrelated networking library with an unclear name. Calls like a_2.o do not say what they check. The app should use Kotlin's standard null-check intrinsics, which are readable and not tied to grpc internals.

In ConnectAnimationView, the loop that builds each ring fetches getResources() and passes it to a_2.o with the label "resources" before it reads widthPixels. Going by the calls elsewhere, a_2.o asserts that an expression value is not null, and a_2.p asserts the same for a parameter. The file already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin stdlib is on the classpath. That means I can swap a_2.o for Intrinsics.checkNotNullExpressionValue and the a_2 import for kotlin.jvm.internal.Intrinsics. I keep the label string exactly as it is, because it is what a null failure reports. I will not write a local helper, since the stdlib intrinsic already does this job.

I apply the same swap in every other file that calls a_2, using checkNotNullParameter for the p variant. That includes comments that name a_2.o. Where a file imports a_2, I replace the import too. At the end, a search should find no remaining references to a_2. A test should check that a null value still throws, and that the exception message still carries the same label.